The mock shop behaves unlike the real one in a few places the order tests should catch. A paid order is marked shipped the moment payment lands, so nothing ever sits in "waiting to ship". After the user selects every cart row with select-all and moves them to favourites, the list reloads with no rows selected but the select-all box may still look checked. The order detail page should show the points-goods fee line. Adding a cart row with quantity 0 should be refused with "购买数量至少为1". The tests should cover these behaviours.

Today the cart test selects rows by tapping row 4's cb_cart before moving them to favourites with tv_like. It then checks that goods_likes holds 1, 3 and 5 and that no adapter row is checked after the reload. It never uses ll_select_all and never looks at cb_all, so a select-all box left checked over an emptied selection goes unnoticed. I want the test to select through ll_select_all, the way a user clearing out a cart would, and then also assert that cb_all is unchecked once the list reloads.

The payment test now asserts that the single order reaches state 3 straight after payment, described as "it ships at once". That is the behaviour I want to stop pinning. A paid order should wait at state 2 with an empty express_no, and only move on later. The shipping delay probably comes from a ship_seconds setting in backend.db that the mock compares against the order's paymenttime. So the test should first assert state 2 and an empty express_no, then set ship_seconds to 0. After that, asking the API for the state-3 list through getOrderList(3, 1, 1) should return order 1. I call the API directly inside runBlocking instead of driving a screen, because this checks backend timing and not UI. Reading the state-3 list is also the natural point for the mock to promote due orders, so the check covers the path a real client would take.

That delay depends on paymenttime, so the order fixture has to set it. The helper builds orders with states 1 and 3 among others. For any state above 1 I stamp paymenttime with now(), and for unpaid orders I leave it at 0. I use now() and not the fixed createtime of 1700000000. With a fixed past stamp, any positive ship_seconds would already have run out, and every seeded paid order would ship at once. A zero paymenttime on unpaid orders should keep them from ever counting as due. How the mock treats a zero stamp still needs a look when I touch the shipping logic.

The detail test for a state-3 order currently checks the goods title, the shop name, the remark and the consignee. I add "积分商品交易手续费（0）%" to the texts it must contain. With no fee configured, the fee line should still render, showing the percentage as 0 and not disappearing. The odd placement of the percent sign after the bracket is the exact string the screen shows, so I match it literally.

Outside this file, the buying test gains a check that adding goods 5, sku 51 with number 0 through updateCart returns the message "购买数量至少为1". The backend's cart handler, the order listing that performs the delayed promotion, and whatever resets the cb_all state after the cart reloads all need matching work. Those parts need checking as I go. Other tests that expected instant shipping may also need revisiting.

The tests should pin down a few things. Select-all followed by a move must leave neither rows nor cb_all checked. A freshly paid order must sit at state 2 with an empty express_no. It must show up in the state-3 list once the delay is zero. The fee line must appear with a zero rate. A zero-quantity cart add must be rejected with the exact message.